The Gson helper and the bridge modules that use it refer to Gson and RxJava types and methods by unclear single-letter names, and import BridgeJson from a package path that no longer matches the bridge library. They no longer compile against the standard Gson, RxJava and transbridge APIs the project now builds with, and nobody can read what they do. The helper should work against the public, named APIs and behave exactly as before: the same null handling, the same defaults and the same parse results, so the bridges and their callers see no difference.

Today GsonUtils wraps a static Gson instance and exposes helpers for parsing, serialising, null checks and reading fields from a JSON object. Every type and call goes through short, unclear names: i for the element type, j with a field a for the null sentinel, k for the object type, l for the parser, and Gson methods k, t, z, g and h. BridgeJson is imported from the transbridgefluimpl util package. None of this lines up with the public Gson API or the transbridge utils package the build now uses, so the file cannot compile, and the bridges that call it (VLTrackBridge, VLMonitorBridge and others) share the same problem.

The fix is a direct mapping onto the named API: JsonElement, JsonNull.INSTANCE, JsonObject and JsonParser for the types, get and getAsString for field access, and fromJson, toJson and toJsonTree on Gson. BridgeJson moves to com.bytedance.transbridge.utils. I keep each helper's signature shape and body logic identical; only the names change. I could switch the string parser to the static JsonParser.parseString, which the new SpUtils already uses, but here I keep the instance-based parse so the method stays a one-for-one rename. Moving to the static form can be a separate step.

One point needs care. The two tree-based converters used to call differently named Gson methods, g and h; now both call fromJson, so the overload is picked by the static type of the second argument. fromJson(JsonElement, Class) has to reach Gson's Class overload and fromJson(JsonElement, Type) its Type overload, and fromJsonToMap passes Map.class, which must still resolve to the JsonElement-and-Class helper, not the String one. The null rules stay as they are: isNull is true for a Java null or the JsonNull.INSTANCE sentinel, compared by identity as before; fromJson(String) returns JsonNull.INSTANCE for a null string without calling the parser; getString falls back to def when the value is null or getAsString gives null; getJSONObject falls back to def when isNull holds or when building a JSONObject from the value's text fails.

The bridge modules need the same renaming in the same pass: their handlers take a JsonObject, read fields with get and the getAs methods, return an io.reactivex Single of IBridgeResult, and report success with JsonNull.INSTANCE. SpUtils is a new storage helper written straight against the named API. I probably also need to look for any other class still importing the old single-letter types or the old BridgeJson path.

A test should pin the behaviour this rename must keep. isNull returns true for null and JsonNull.INSTANCE and false for a real primitive. fromJson(String) returns JsonNull.INSTANCE for null and parses a small object otherwise. getString returns the stored text, and returns def for a missing key or a JSON null. getJSONObject returns def for a missing key and gives a matching JSONObject for a nested object. fromJsonToMap turns an object into a Map with the expected entries, and toJson and toJsonElement round-trip a simple value.